During the Shanghai high-speed test, the device is supposed to give eth0:0 an address on the 192.168.1.x subnet, using the last octet taken from the received IP. Instead it assigns 198.168.1.x, a typo. The alias ends up on the wrong network and cannot reach the test peers.

Right now the code takes msg1 up to the first colon, splits it on dots and keeps the last piece as ipRealLine. If that piece is one to three digits and at most 255, it sends an IfconfigSignal for "eth0:0 198.168.1." plus that octet, with a 300 ms delay. The prefix is wrong. 198.168.1 is not the private 192.168.1 range the test network uses, so the interface gets an address off the intended subnet.

The fix is to change the literal prefix to 192.168.1. The parsing, the digit-and-≤255 check and the delay stay as they are. I'm not moving the prefix into a constant, because this is the only place in the file that builds it. Other code in the project that builds a 198.168 address still needs a look. A test should check that a message whose IP part ends in, say, 45 produces the ifconfig argument "eth0:0 192.168.1.45".